Unchecking the download speed limit box only hides the limit controls. It never turns the limit off, so downloads stay throttled until the next apply. Unchecking should remove the limit right away. Showing the saved limit when the screen opens must still not send anything back.

Today, in the unchecked branch of the checked-change handler, the only work is clearing suppressCheckEvent when it is set and hiding speedLimitLayout. The comment there admits that no -1 is sent, so the old limit stays in force. The fix is to call applySpeedLimit() in that branch when the event is not suppressed. I am assuming applySpeedLimit sends -1 when the box is unchecked. The checked branch probably already works this way, but I still need to confirm it.

There is a risk of sending an unwanted -1. suppressCheckEvent is set just before showSpeedLimit(limitSpeed) during setup. If showSpeedLimit fires no checked-change, perhaps because the state does not change, the flag stays true. The user's first real uncheck would then be swallowed. So I also clear the flag right after showSpeedLimit returns and update the field comment. A test should check two things. Unchecking after load applies a disabled limit. Loading a saved limit, checked or unchecked, applies nothing.